The "me" screen offers no way to reach booking messages or doctor invitations. Users can only get to those lists by some other route, if there is one. The me tab should let users open their booking messages and their doctor invitations directly, by tapping entries labelled "预约消息" and "医生邀请".

MySelfActivity exposes its menu entries as public click handlers taking a View, such as myselfMessage, which starts AfterAdvisoryActivity. BookingMessageActivity and ChatMessageActivity exist in the home package, but nothing on this screen starts them. I'll add two handlers in the same style, myselfBookMessage and myselfDoctorMessage, each calling startActivity with the target class, and import both classes. This follows the existing pattern rather than inventing a new routing mechanism. The handlers do nothing unless the me layout has entries wired to them through onClick and labelled "预约消息" and "医生邀请". That layout change belongs alongside this one and still needs a check.

The tests should go through the real path. Get the me tab from MainActivity's tab host, tap the visible text, and assert that the started intent targets the expected activity. Then drive that activity from the intent. This covers both the labels and the handler names. The existing booking-message, invitation and system-message tests can be moved onto this route.